Several fragments and activities assign the result of findViewById straight to typed fields. That only compiles where findViewById is generic. The location-selection fragment breaks when built against a version where it returns a plain View. The view lookups need to compile and behave the same on either build setup.

In the location-selection fragment's setup, mRlSearch, mTabIndicator, mCvpPager, mSideBarRight and mTvFloorDialog are assigned directly from findViewById. That depends on the generic `<T extends View> T findViewById` signature. Where the lookup is declared to return View, each of these assignments is a type error, because a View cannot go into a RelativeLayout, TabLayout, CustomViewPager, FloorSideBar or TextView field without a cast. The same pattern probably shows up elsewhere, for example in CrmJobOrderInfoFragmentNew, so those need the same treatment.

Adding an explicit cast to each field's declared type is the smallest fix. It works whether findViewById is generic or not, since casting a generic result is redundant but legal. I'm choosing it over typed helper methods or view binding so the lifecycle and init code stay as they are. Each cast has to match the view's actual type in the layout. Otherwise the failure moves to runtime, so a build plus a quick open of the screen, checking that the side bar gets its floor dialog TextView, is what to check.